The list adapters create a new data binding object every time an item is bound, even when the recycled row view already has one. Scrolling long lists therefore does repeated view lookups and throws away binding objects. Binding should reuse the binding already attached to a recycled view.

Right now PersonalAdapter.onBind calls ListItemPersonalBinding.bind(view) on every call. For a recycled row that builds a fresh binding object and walks the view tree to find its children again. The same pattern shows up in the other BaseAdapter subclasses: GeneralAdapter, IncentiveAdapter, DMRChargeAdapter, the gateway adapters, BlockServiceAdapter and ResolvedComplaintAdapter. If the view was inflated through data binding, or bound once already, DataBindingUtil.getBinding(view) gives back the existing binding. So I'll try that first and fall back to ListItemPersonalBinding.bind(view) only when it returns null.

I'm fixing this in each onBind rather than changing BaseAdapter to inflate and hold bindings. That keeps the base class and its signature as they are, and it still works if the base inflates plain views. Where the type isn't declared, the generic return type of getBinding has to infer from the elvis fallback; that needs a compile check. A test should rebind the same view with different data and confirm that the binding instance stays the same and the text views show the new values.